When the LDAP factory connects to the server but the bind with the configured principal and credential fails, the open connection is left behind. A failed bind should close that connection and still report the original bind failure to the caller, so repeated failures do not pile up open connections.

Right now the factory calls conn.connect with the server's host and port, then conn.bind with LDAP_VERSION and the principal and credential. If bind throws an LDAPException, it propagates to the wrapping described in the comment, but nothing disconnects the connection that connect already opened. Bad credentials or a rejected bind probably leave a socket hanging each time. I want the bind failure to tear the connection down before it escapes.

I'll put a narrow try/catch around just the bind. On LDAPException it calls conn.disconnect, swallows any LDAPException from that disconnect so a cleanup failure doesn't mask the real cause, and rethrows the original exception. The existing outer handling then wraps it as before. I'm not using a broad finally, because on success the connection has to stay open for the cache setup and later use. A failed connect needs no cleanup here. A test should make bind fail and check that disconnect is called once, and that the thrown error still carries the original bind exception even when disconnect itself throws.